The trip chat test sends the driver messages but never checks that the input empties once a message goes out. If the sent text stayed in the field, users would see it lingering and could resend it by mistake, and nothing would catch that. The test should pin that the field clears after sending.

Today ChatTest opens the chat from the trip screen of the order under way and checks that the input starts empty with the chat's hint. It then sends a message and waits until `chat_list` has an adapter holding two items: the user's own message as outgoing and the driver's as incoming. After that the server writes again, and a second message goes out. What happens to the typed text after sending is never checked, so a regression that leaves it in the field would pass unnoticed.

I will assert that `field.editText.getText().toString()` equals "" right after the wait for two items. By that point the send has completed, so the check does not race the clearing. I will read the on-screen EditText rather than the presenter's stored value, because what the user sees is what matters. How sending actually clears the field, and whether it goes through the editable presenter's value property, still needs a look. The class Javadoc should also say that the field empties after each send.